The test helper `openCart` opens the cart by looking up the dashboard's cart button by id. Product rows on the dashboard have buttons with that same id, so the lookup can land on a row's button and the cart may never open. The helper should always open the cart through the dashboard's own cart button.

Right now `openCart` calls `activity.findViewById(R.id.buttonCart).performClick()` once it reaches the dashboard. `findViewById` returns the first match in the hierarchy. The product rows inside the dashboard's RecyclerView carry buttons with the same `buttonCart` id, so depending on traversal order the click can go to a row's button instead of the dashboard's. The check that follows then fails with "the cart did not open". Clicking the found view itself also may not be enough. The actual clickable part is probably the inner `buttonRoot`, so I target that.

I walk the view tree from the decor view myself, collect `buttonCart` matches, and never descend into any RecyclerView, which leaves out the rows. I call `single()` on the result so the helper fails loudly if the outer layout ever ends up with zero or several such buttons, instead of quietly clicking the wrong one. Filtering the results of a plain id search afterwards would be awkward because `findViewById` only ever returns one view. In CartTest, the check that a deleted item is gone becomes a wait, since the list updates asynchronously. That makes `assertFalse` unused there.